The HTTP client currently logs every request and response body unconditionally, on every build and device, so logcat fills with full payloads. Body logging should happen only when a developer deliberately turns it on for the device, and stay off otherwise.

Right now provideLoggingInterceptor builds an HttpLoggingInterceptor and always sets its level to BODY. Every call through the MainApi client therefore writes full request and response bodies to the log, whatever the build or device. The level is hard-coded, so nobody can turn it off without editing the code. I want it gated on a runtime switch a developer can flip on a device. Android already has Log.isLoggable for that, and "OkHttp" is the natural tag to check because it is probably the tag these log lines end up under. If that tag is enabled at DEBUG, I keep BODY. Otherwise I set NONE, which logs nothing, rather than a middle level like BASIC or HEADERS.

The check runs once, when the interceptor is created, so changing the tag's log level afterwards probably needs an app restart to take effect. I also need the android.util.Log import. The builder code that installs the interceptor doesn't need to change. Log.isLoggable is an Android framework call, so plain JVM unit tests of this provider would probably need Robolectric or a mocked Log. A test should check both outcomes: level NONE when the tag is not loggable at DEBUG, and level BODY when it is.